Editing a program group entry in the file or URL editor only flags the project as modified. The program group view holding the entries is never told they changed, so it probably shows stale data. Entry edits should reach that view as an entries-changed notification.

Right now the panel holds a ProgramGroupContext. It takes one in its constructor, passes its getParentWindow() to the superclass, and returns it from getContext(). The entry editor's markDirty() calls owner.getContext().setModified(), which only sets a modified flag. Nothing reaches the component that displays the entries. I want the panel's context to be the enclosing ProgramGroupPanel2, so markDirty() can call fireEntriesChanged() on it. I could add a notification method to ProgramGroupContext instead, but that widens a shared interface for a single callback. Typing the panel against the owner that actually renders the entries is more direct.

ProgramGroupPanel2 must provide getParentWindow(), because the constructor still relies on it. Every place that constructs ProgramGroupPanel has to pass the new type, and other callers of getContext() need checking. I still need to confirm that fireEntriesChanged() also marks the project modified, or the dirty flag is lost. A test should pin that an entry edit fires one entries-changed notification and that the project still ends up modified.